The classroom screen's drawer listener implements an interface whose single-letter names are unclear, so it doesn't build against the standard support library. The menu must still lock while the drawer is open and unlock once it closes.

Today DrawerStateListener implements android.support.v4.widget.b. Its a(View) calls fragment.drawerController.setMenuLocked(true), and b(View) calls it with false. The other two callbacks, a(View, float) and a(int), are empty. The published support library offers DrawerLayout.DrawerListener instead. Going by the class comment and the argument shapes, the mapping is: a(View) is onDrawerOpened, b(View) is onDrawerClosed, a(View, float) is onDrawerSlide, and a(int) is onDrawerStateChanged. a(View) and b(View) differ only in their names, so I have to be careful not to swap opened and closed. If I did, the title's menu would stay locked after the drawer shuts.

I could extend DrawerLayout.SimpleDrawerListener and drop the empty overrides. I'll keep implementing the full interface, though, so this class matches CourseDrawerListener. ClassRoomFragment already has the same treatment: it uses getActivity(), onCreateView and onDestroyView. Wherever the listener is registered on the DrawerLayout still needs a look. A test should open the drawer and check the menu is locked, then close it and check it is unlocked.